The one-key video presenter no longer compiles against the rest of the project. The error mapper now lives in a shared errors package. The voice bean exposes selection as a Kotlin property. The painting style list comes back as a read-only list. The presenter should build and behave as before. That means the first voice is still preselected and the "推荐风格" default style still sits at the front.

The presenter imports ErrorMapper from util. Other presenters, such as OneKeyVideoProPresenter, are moving theirs to errors.ErrorMapper, so this import has to follow. In the dubbing callback the presenter calls dubbingList[0].setSelected(true). The bean probably now has an isSelected property, which is what the adapters read, so I'll assign isSelected = true. The empty-list guard stays, and an empty list still goes on to loadBgmList with nothing selected.

In the painting style callback the code calls add(0, …) on the list it receives. If toObservableResponseList gives back a read-only List, that call no longer compiles. I'll copy the list with toMutableList() and insert the default entry into the copy. That leaves the response object untouched and avoids a cast. I'd rather not change the RxHttp parser's return type, because other callers probably depend on it. Later code in this callback probably uses paintingStyles, so keeping that name means nothing else has to change. A test should check that the recommended style lands at index 0 ahead of the server items, and that the first voice ends up selected.